In the commission vehicle list, the damage indicator is out of step with the data. When no row has been opened yet, the code meant to fall back to the first vehicle's row often does not find it, so that vehicle's damage details are not shown. Also, a row's yes/no damage text does not follow the damage button state, and new rows can fail on null damage fields. Damage status should always show correctly.

When lastHolderOpen is null, the fallback looks up myViews with the key 0. From how the fallback is written, myViews is probably keyed by each vehicle's id, not by position, so a literal 0 almost never matches and _holder stays null. I need to confirm what key getView uses when it fills myViews. If it is the vehicle id, the right key is the id of the first item, getItem(0).getId(). That call needs a getCount() > 0 guard so an empty list does not throw. I also need to check that the id type matches the map's key type.

checkImageDamaged only swaps the btnDamage drawable, so txtHasDamage keeps whatever text it had before. I'll set it there too, using label_yes or label_no from the same hasDamage() result, so the icon and the text cannot disagree. The resources come from ApplicationResourceProvider.getContext(), which is the same place they come from elsewhere. hasDamage() probably reads removedCommission or damageTrackingHistory, and both start as null in a new Holder. Setting them to false and an empty ArrayList removes the null cases without adding checks everywhere. Tests should cover an empty adapter, the fallback to the first vehicle by id, and the text changing whenever damage is toggled.